If the server becomes unreachable while a later song in the list is playing, and I accept the "是否切换到红心电台" prompt, the favourites radio should start from the first song kept on the device. Today the choice of song depends on the index left over from the online list, so it can pick the wrong song or no valid song. I want a test that covers this case.

When the user confirms the favourites-radio prompt, the click handler calls `DLplayFav` with the id of `app.getCachelist().getSong(app.getCurrentIndex())`. The current index still belongs to the online playlist. An existing test reaches the prompt from the first song, so index 0 happens to line up with the cache list. After pressing next, the index is 1. If only one song is kept on the device, the lookup points past the end of the cache list, or in general at an arbitrary kept song. The fix is to call `app.setCurrentIndex(0)` before the lookup. I could read `getSong(0)` directly, but then the app's index would stay stale, and later next/previous moves within the favourites list would start from the wrong place. The index has to match the list that is now playing. It is also worth checking whether the prompt can appear with an empty cache list, since index 0 would then fail too.

The new test signs in, starts playback, presses next and checks `playingSong(1)`. It then keeps one song on the device and stops the server. To make the app hit the server, it opens the bottom panel, goes to the third tab, waits briefly for the pager to lay out, and clicks an item in the `hobby_vp` page's `scene_grid2`. It answers YES and expects `favouritesRadioPlays` with the kept list. This pins down that the first kept song plays, whatever the online index was.